When Android recreates VerificationFragment, for example after a configuration change or process death, it goes through the no-arg constructor and search_type comes back as 0. The page then queries with the wrong type. The fragment should keep the search_type it was built with across recreation.

Right now search_type is set only in the VerificationFragment(int) constructor. The public no-arg constructor exists because the system rebuilds fragments through it, and its comment admits that search_type then stays 0. The field has no other way back, so a restored instance loads data for type 0. The simplest fix is to save search_type in onSaveInstanceState under a "search_type" key and read it back in onCreate when savedInstanceState is non-null, with the current field as the default. Moving to arguments with a newInstance factory would be cleaner, but that means touching every caller. Keeping the existing constructors plus a save/restore pair keeps creation sites as they are and matches what I'm doing in the sibling fragments, such as QLProtectFragment and HistoryFragment.

A fresh creation has a null bundle, so the constructor value stands. The comment on the no-arg constructor needs updating. A test should recreate the fragment, for example with a FragmentScenario recreate, and assert that search_type survives as a nonzero value.